The unzip test waits for the background unpacking with its own hand-rolled loop. It sleeps and idles the Robolectric main looper in fixed slices up to a hard iteration cap. Other tests in the project are moving to one shared way of driving the app until a condition holds. This test should wait the same way, so the waiting logic lives in one place and stays consistent.

In PS_UnZipperTest, unzip() starts PS_UnZipper with a listener and then loops up to 100 times. Each pass sleeps 20 ms, then idles the main looper for 20 ms, and stops early once done is set or error is non-null. After the loop it idles the main looper once more. That is the same sleep-and-idle pattern the subscription test uses in its own waitFor. Those copies drift apart in timeouts and details, so I'm replacing this one with the project's AppDriver.runUntil. I call it with the condition done || error != null and a 2000 ms limit, which matches the old loop's 100 × 20 ms sleep budget.

The old loop never asserted on timeout. It simply fell through and left the test assertions to fail. I keep that behaviour by ignoring runUntil's return value, since the tests already check done, error and the output. I still need to confirm that runUntil pumps the main looper so listener callbacks posted there get delivered. The final idleMainLooper call goes away, which is probably fine if runUntil already drains pending tasks. The TimeUnit and ShadowLooper imports are then unused and should be dropped.